LoginChecksumRepository publicly exposes login-flow flags that describe the screen's state rather than the repository's: isFromPhoneNumberLoginPage, shouldSetPassword, isPasswordFinished and isCellPhoneVerify. Other code could start depending on them there. They should stop being readable from outside, and verification-code behaviour must stay the same.

Today the repository's constructor declares these four flags as public vals, alongside values it really serves, such as countryCode, phoneNumber and phonePassword. The flags describe how the member entered the login flow, and the view model already answers that question, for example through isCellPhoneVerify. Keeping them as public properties invites a second source of truth. This fits a wider cleanup that also drops RefereeInfo.save and moves loginCompleteEvent to a SingleLiveEvent.

I'll drop the val from those four parameters and keep them in the constructor. Callers then don't change, and construction looks the same. I'd rather not delete the parameters outright yet. They may still feed initialisers inside the class, and I need to check that before going further. I also need to search the project for any reader of those four properties on the repository, because each one would stop compiling and has to move to the view model's own state. No behaviour should change. A compile check, plus the existing checksum-request tests passing unchanged, is the main thing to pin down.